RewardVideoHandler still builds against the old ad callback classes: it implements the video listener interface and uses the dispatch helpers from the admanager package. The ad callbacks now live in a shared callback package, and other video listeners are moving to it. This handler needs to move as well, so the project compiles against one consistent callback API.

RewardVideoHandler implements AdManager3.VideoListener. Its skip, bar-click and show events go to AdCallbacks.dispatchVideoSkip, dispatchVideoBarClick and dispatchVideoShow from the admanager package. The reward check and amount go straight to the owning AdListener. The callback API is being pulled into app.ads.callback. There the listener interface is AdListeners.VideoListener, and the helpers are named notifyVideoSkip, notifyVideoBarClick and notifyVideoShow. Callers such as VideoHandler, RewardManager and the newcomer check-in activity are moving to those names, so this class has to follow.

I swap the two imports, change the implemented interface, and rename the three helper calls. Their arguments stay the same. The reward path and the owner field stay untouched. I don't need the new listener.AdManager3.VideoCallback with its default methods, because this handler overrides those methods explicitly. I still need to check that AdListeners.VideoListener declares the same method signatures as the old interface, including onVideoShow(String), so the overrides still compile. A test should confirm that each event reaches the matching notify helper with this handler and the message passed through.